The binding class for the horoscope result screen is called HoroscopeBinding2. The name says nothing about which layout it binds, and it is easy to confuse with the other horoscope bindings. I want the class to have a clear name that ties it to the horoscope result screen and its layout. Every place that uses it should be updated, and the screen should behave exactly as it does now.

HoroscopeResultActivity holds its view binding in a lateinit field typed HoroscopeBinding2. It builds the binding by hand in onCreate from views found with ViewBindings.findChildViewById, then passes them positionally to the constructor. The companion's getBinding hands that binding out, and HoroscopeResultPageListener calls it in onPageSelected to read rg and keep the radio buttons in step with the pager. The trailing "2" only separates this class from another horoscope binding. That other binding is probably ActivityHoroscopeResultBinding. It uses a different appbar type, while this one's appbar is a CommonToolbarBinding, which is what setupToolbar takes. So I'm renaming the class to HoroscopeResultBinding, after the screen and its layout, activity_horoscope_result. I'm also updating its doc comment to state that distinction, rather than adding yet another numeric suffix.

This is a pure rename. The constructor signature and argument order stay as they are. That order matters, because the RadioButtons and TextViews share types, so a swapped argument would still compile. I'm touching the import, the field type, the constructor call in onCreate, and getBinding's return type in the activity. The page listener's import and local variable types need the same change. I should still search the project for any other reference to HoroscopeBinding2. No behaviour changes, so the test is simply that the project compiles and the horoscope screen still opens and syncs the radio group when the page changes.